When a section is opened in the flipping (tablet) view, the topic tags shown on its items carry over whatever was picked for the previous section. The scrolling view chooses them fresh for each section, and the flipping view should behave the same way so every section is tagged on its own terms.

SectionFragment.onCreateView builds a new SectionTabletView for each section, but it does nothing to the shared topic-tag state. TopicHelper is a singleton reached through getInstance(), so the choices it remembers, probably which tags have already been used, outlive one section and affect how the next one's items are tagged. The comment I'm writing says the scrolling view already starts clean for each section view, so the flipping path is the one that falls behind. The simplest fix is to call TopicHelper.getInstance().reset() at the start of onCreateView, before any views or items are built, so nothing can read stale state first.

I'm resetting at view creation, not on fragment destroy. That matches "afresh for each section view" and also covers a view being recreated for the same section. I still need to check whether reset() is cheap and whether anything else running at the same moment, like the scrolling view, relies on the shared state. A test should open two sections one after the other and assert that the second one's tags don't depend on the first.